Custom views in the app convert dp to pixels through several different float helpers on CommonUtilsKt, such as dpToPxRaw and dpToPxFloat, with no single clear choice. The hexagon background view uses one of these for its stroke width and inset. All float dp-to-pixel conversions, this view included, should go through one shared display helper, so sizing stays consistent and is easier to maintain.

Right now OptimizeHexagonBackgroundView sets its paint's stroke width with CommonUtilsKt.dpToPxRaw(7.3f). In onSizeChanged it builds the target RectF from the same value, insetting the hexagon on all four sides before scaling the path with Matrix.setRectToRect. Other views across the app call dpToPxRaw or dpToPxFloat for the same kind of job. I'm moving the float conversions to DisplayUtils.dpToPx so one method owns the dp math. This view gets the same swap as its siblings: OptimizeHexagonView, TwoHexagonBorderView, the text views, GradientView and the divider decoration.

The swap is mechanical. The 7.3f constant stays the same, and so do the ScaleToFit.CENTER mapping and the paint setup: alpha 46, round cap and join. I still need to confirm that DisplayUtils.dpToPx returns a float and multiplies by display density the same way dpToPxRaw did, without rounding. Otherwise strokes and insets would shift by a fraction of a pixel. The CommonUtilsKt import stays, because parsePathData probably still comes from there. A test should check that the stroke width and the inset rect for a given density match what the old helper produced. At a density of 2, for example, both should give 14.6 px.